When the host activity is destroyed, dialogs it has shown can remain open or referenced. This leaks the destroyed activity's window and context. Shown dialogs should be closed whenever the activity that shows them goes away, so nothing outlives its host.

CoordinatorActivity's onDestroy currently only calls networkCoordinator.stopThreads() and then super.onDestroy(). Any OCVDialog still on screen, or still held by the dialog class, is not closed. It therefore keeps pointing at a window whose activity is being torn down. That probably causes window-leak warnings or crashes when something later tries to touch the dialog. OCVDialog already offers a static dismissAll(), so I call it in onDestroy before super.onDestroy(), right after stopping the network threads. That keeps the teardown order: background work stops first, then dialogs close, then the framework cleans up.

An alternative is for each feature to track and dismiss its own dialogs. The central hook is simpler and covers every screen hosted here. The catch is that dismissAll() is global. If another activity is alive and showing an OCVDialog, for example when this one finishes after starting a new activity that exists before the old one's onDestroy runs, its dialogs could be closed too. That needs a look. A test should destroy the activity with a dialog showing and check that the dialog is dismissed and no window leak is reported.